When a client-mode installation switches to local mode, the server database is copied into a new local H2 file, but that copy is not set up the way the program opens a local database at startup. The copy is not encrypted with the local key, and the check that confirms the Eigenbetrieb exists also opens it differently than startup does. As a result, the freshly switched database may not open cleanly on the next start. After switching, the local copy should open exactly like any other local database, using the local key whenever one exists.

In client mode, the switch to local mode first calls H2ClientConnectService.scriptRemoteToLocalFile to copy the remote database into the default local path. Only after that succeeds does it call applyLocalH2Flags and save the properties. The copy opens the new file with a plain URL and just Config.getDatabasePassword(), so the result is unencrypted. Its own doc comment leaves the switch to the local key to DBConnectionManager.handleEncryptionError. The Eigenbetrieb check opens the file without CIPHER, and resolveLocalPassword reads "h2.encryption.key" from Config, which is not where the local key lives. Startup reads the key from h2_encryption.properties through H2DatabaseEncryption, so the file written here and the file startup expects do not match.

I would rather write the copy correctly in the first place than rely on a later repair step. To do that, the copy needs Config to already describe the local setup, so that it uses the local key. That means calling applyLocalH2Flags before scriptRemoteToLocalFile instead of after. This only changes in-memory state. If the copy fails, restoreConfig(snapshot) still runs before returning, and saveProperties is only reached on success, so a failed copy leaves nothing persisted.

On the checking side, the file URL should get ";CIPHER=AES" only when H2DatabaseEncryption.loadH2EncryptionKey() returns a key. resolveLocalPassword should take its key from the same loader, keeping the "key password" joining and the password-only fallback. The copy routine itself also has to change: it should load the key after moving the old file aside, because without a key file the loader creates a new one. It should open the local connection with CIPHER and H2DatabaseEncryption.combinePassword. Its doc comment needs rewriting to match.

Tests should confirm that after a client-to-local switch, the new .mv.db opens with CIPHER=AES and the combined password, and that the Eigenbetrieb check passes. A failed copy should restore the previous configuration and leave the saved properties unchanged. When no key is available, the check should open the file without CIPHER, using the password alone.